MineFragment's "check update" entry casts the fragment's host to a plain Activity before passing it to UpdateChecker. The cast is redundant and leaves an unused import. Remove this noise without changing what the entry does when tapped.

In MineFragment, the click listener on entry_check_update runs `(activity as? Activity)?.let { UpdateChecker.check(it, false) }`. Fragment's `activity` is already a nullable FragmentActivity, which is a subclass of Activity. So the safe cast can never fail when `activity` is non-null. It only adds noise and keeps the `android.app.Activity` import alive. The project-wide cleanup also touches UpdateChecker and several other UI files to remove redundant temporaries and fully qualified names.

I'll call `activity?.let { ... }` directly and drop the import. The null case still short-circuits, so a detached fragment still does nothing. UpdateChecker.check should still accept the FragmentActivity, since its parameter is probably typed as Activity; I'll confirm the build compiles. The behaviour is unchanged, so no new test is needed beyond checking that the entry still triggers a non-silent check.